When a user has applied to join a guild, the guild info screen shows "Applying" as plain text, and there is no way to withdraw the application from there. Tapping "Applying" should let the user cancel the application, after a confirmation dialog naming the guild, so an accidental tap does not drop the request.

Today GuildInfoFragment wires GuildInfoUi with handlers for replying to applications, opening members, applying and going back. For THIS_GUILD_APPLYING the UI renders a non-clickable Text, so nothing reaches the view model. I give GuildInfoUi a new onCancelApplication callback and make the "Applying" text clickable with the same padding the Apply button uses. In the fragment I point that callback at a confirm step rather than calling straight into the view model. Cancelling is destructive, unlike applying, which has no confirmation. The confirm step reads the guild from viewModel.state.value and returns quietly if it is null. That should not happen, since the header only shows once the guild is loaded. It then shows showAlertDialog with a title and a hint built from the guild's name, and calls viewModel.cancelGuildApplication only on confirm. That method and both string resources still need to exist.

The fragment test continues after applying. It waits for "Applying", clicks it, and presses the positive button through ShadowAlertDialog. It then waits for "Apply" to return and asserts that the backend's applicant list for g1 is empty.